The test that checks the colour and shape dialogs in the AR editor has the same five-step check written out twice, once for colours and once for shapes. Each copy clicks a choice, checks the toast, grabs the reopened dialog, checks that only the picked entry is marked, waits 3 seconds and checks that the dialog has closed. I want that behaviour stated once so both pickers are checked the same way. Then a future picker, or a change to the close delay, only needs one edit, and the test reads as what it claims.

In ArActivityTest, colourAndShapeDialogsMarkThePickReopenAndCloseThemselves does the same thing twice. For colours it clicks child 3 and expects the toast "Selected color: Cyan". For shapes it clicks child 9 and expects "Selected shape: Arch". Each time it then takes latestDialog(), asserts markedChoices() equals a one-element list holding that index, calls idle(3000), and asserts the reopened dialog is no longer showing. Only the container, the index and the toast text differ. The copy-paste also needs throwaway local names, reopenedColours and reopenedShapes.

I'll pull those steps into a private helper that takes the choices GridLayout, the index and the expected toast, with a short doc comment saying what behaviour it pins down. That means importing android.widget.GridLayout. This assumes openChoices returns a GridLayout, which it probably does, since childCount and getChildAt are called on it, but I need to check its return type.

I could fold the setup checks into the helper too: opening the dialog, the child count, and the starting marks. I won't, because those differ in real ways. Colours start with nothing marked, since the default blue isn't offered. Shapes start with index 0 marked and also need their ImageView drawables checked. Leaving them inline keeps each picker's starting state visible. The rest of the test, from the editor tap onward, stays as it is.

The helper must still read latestDialog() only after the click, because the dialog it closes is the newly reopened one, not the one from openChoices. It must also check the marked set before idling, while the dialog is still up. Coverage stays the same: toast text, exactly one marked index equal to the pick, and auto-close after 3000 ms, for both colours and shapes.